The sticker picker dialog overrides and calls its framework methods through short, unclear names such as d, f, h, r, U0, z0, O1, a0, G and R1, and its page-change listener uses a, c and d. Sibling pager screens are being moved to the standard Fragment, DialogFragment, pager-adapter and ViewPager names, and this dialog needs to follow. Otherwise it no longer hooks into those callbacks, and nobody can tell which lifecycle step or adapter call each method is. Its behaviour must not change: the same pages and titles, dismissal after a pick, and restoring the last page.

Right now the dialog builds its pager through an inner StickersPagerAdapter. The adapter overrides d() for the page count, f(int) for the title, h(container, position) to record each instantiated fragment in a WeakReference array, and r(int) to build a StickerPackFragment when nothing live is cached. The dialog overrides U0 to wire the adapter and restore the saved page. It overrides z0 to drop the window title, inflate the layout and attach a listener whose a, c and d callbacks match scroll, scroll-state and selection. The names give no clue to their roles. Only the comments and bodies do, for example "Titles are shifted by one" and the save-to-preferences body.

The need is consistency with the rest of the code. CollectionsFragment, LikedFragment and GroupMembersFragment are moving to getCount, getPageTitle, instantiateItem, getItem, onActivityCreated, onCreateView, getString, getArguments and getChildFragmentManager. If this class keeps the short names, its @Override methods no longer line up with the API the other screens target. It would either stop compiling or quietly stop being called. So I will rename every override and call site here to the standard name, and leave the bodies alone.

The mapping has to be exact, because a wrong guess compiles only when it happens to hit another real method. From the bodies, d is getCount, f is getPageTitle, h is instantiateItem, and r is getItem. U0 taking (View, Bundle) is onViewCreated. z0 returning the inflated view is onCreateView. O1 after a pick is dismiss. a0 with a string resource is getString. R1, whose window gets requestFeature, is getDialog. G, passed to the adapter, is getChildFragmentManager, the same one GroupMembersFragment uses so the pages belong to this fragment. viewPager.b is addOnPageChangeListener. For the listener, a with (int, float, int) is onPageScrolled. The preference write belongs in onPageSelected, the old d, and the empty c becomes onPageScrollStateChanged. Swapping c and d would compile and silently stop saving the page, so I will check that mapping twice. The int argument of onPageScrollStateChanged keeps its misleading name position, which is harmless because the body is empty. The header comment still names O1() and must say dismiss() instead.

I am not touching the behaviour. Titles stay shifted by one, with getString(R.string.stickers_recent) for page 0. The selection listener still gets onProgress(productId, stickerId, url) before dismiss. The fallback to page 1 when nothing is saved stays, and so does the immediate commit of "current_stickers". requestFeature(Window.FEATURE_NO_TITLE) stays inside onCreateView, because Android accepts it only before the window content is set. Moving it to a later callback would break that.

Other things still need a look. The matching names in StickerPackFragment are one. The selection listener interface is another. Any place that calls the old short names on this dialog from outside is a third. The unshown files in this change probably cover some of them, but I will search the project for leftover short-name calls on this class.

A test should pin down the following. getCount matches the number of packs plus the recent page. getPageTitle(0) is the recent label and getPageTitle(n) is the title of pack n-1. Selecting a page writes that index under "current_stickers". Picking a sticker calls the listener once and then dismisses the dialog. Reopening with no saved value lands on page 1. Rotating or recreating the dialog should reuse the fragments recorded by instantiateItem instead of building duplicates.